Synchronous bridge calls do not return results in one shape. Some, like playAd, return a JSON array of results; others, like cmp_authority and getLoginChannels, return a bare value. Unity should be able to decode every return value the same way, as an array.

Today `call("cmp_authority", "[]")` returns the consent authority as a bare JSON object: isEEA, the two personalised-advertising flags and measureAdvertisingPerformance. `getLoginChannels` returns a bare array. `playAd`, by contrast, already returns an array whose first element is an object carrying the close key. Closure calls also arrive as positional arrays. So the Unity side needs a separate decoding rule for each function. I want every return to be an array of results, the same positional form arguments use. The authority object then becomes the single element of an outer array. I plan to apply the wrapping once in the bridge dispatcher rather than patching each exported function, so new functions get it for free. I still need to check how a void or null return ends up under that rule.

The CmpTest assertion should pin the exact wrapped string, including the outer brackets, so neither the field order nor the wrapping can drift. LoginTest's expectation for `getLoginChannels` changes to match, and the bridge test should check the wrapped form both before and after init. In the same pass I also want SGPromise rejections to keep the code from the thrown SGException, so "7" stays "7" instead of becoming 10001.